The people-list test does not check what the screen actually receives. It blocks the test thread waiting for the next list, and it records every list the listener gets, whatever thread delivers it. The test should wait the way the rest of the app's tests do, letting main-thread work run meanwhile. It should only count lists that arrive on the main thread, where the presenter reads its Realm and shows them.

Today `nextList` calls `lists.poll(10, TimeUnit.SECONDS)` on the test thread and throws "no list delivered" on timeout. The listener adds the names to the queue on whichever thread calls it. The interactor loads on its own thread. Under Robolectric the main looper probably only advances when the test drives it. So a blocking poll on the test thread can starve the main-thread deliveries the presenter depends on. Meanwhile a list handed over from the loader thread would satisfy the test even though the presenter would never see it there.

I'll replace the timed poll with the project's `AppOnPhone.await(() -> !lists.isEmpty())`. That helper probably idles the main looper while it waits, as the other screen tests do. After it returns, a plain `poll()` is enough because the queue is non-empty. In the listener I'll add names only when `Looper.myLooper() == Looper.getMainLooper()`, with a comment saying why. `LinkedBlockingQueue` stays, since deliveries may still come from other threads. The `TimeUnit` import goes, and `Looper` and `AppOnPhone` are imported. The expected lists, such as "Al:1" and "Bea:1", stay the same. The test should now pin down that each update reaches the main thread with the right names and counts, not merely that some thread saw it.